The DI provider that builds the transaction sync manager no longer fits the reworked sync code. The manager is now generic over its transaction type and internal, and callers resume it directly. The provider still wraps its scope through an extra constructor step and builds its "No provider found" errors through a separate helper. The provider should resolve its six dependencies straight from the container it already holds. Its missing-dependency errors should read exactly as before, so integrators who hit a misconfigured container still see which type is absent.

Today `provide()` takes `this.scope`, runs it through `ProviderScope.constructor_impl` to get a `Container`, and then looks up six dependencies in order with `ContainerKt.provideDependency`, always with an empty name and `Container.Direction.Downwards`. The six are `CoroutineDispatcherProvider`, `OnlineTransactionStore`, `SyncStorageAccess`, `ReversalRequestMapper`, `Json` and `Logger`. Each null result turns into an `IllegalStateException`. Its message comes from `ProviderMessages.appendType`, which takes the class, a `StringBuilder` seeded with "No provider found for `", and the long suffix about double-checking types and trying `provideNullable()`.

The need comes from the sync manager rework. `TransactionSyncManager` is now an internal abstract class parameterised by `T : Transaction`. `SyncRecordCleanup` and `TransactionSyncContinuation` hold it as `TransactionSyncManager<*>`, and the continuation re-enters through `manager::syncTransactions.startCoroutineUninterceptedOrReturn` instead of a static entry point. The provider is declared as `TransactionSyncManagerProvider<T>`, so it has to sit cleanly next to that code. The `constructor_impl` call is an extra wrapping step on a value that can be used as the `Container` directly. That is how I read the provider's scope field, though I still need to confirm its declared type compiles as a `Container` without the wrap.

For the messages, I am moving every lookup onto `DiMessages.withClassName`. I believe it is the helper the rest of the DI layer uses, though that needs a check. It takes the same three pieces: the class, the seeded builder and the suffix. One alternative the code suggests is folding the six near-identical blocks into a single private helper that takes the class and throws. That would be tidier. But it changes the shape of generated-style provider code that other providers probably mirror. I also want this step to be a straight substitution that is easy to review, so I keep the six blocks and only change the scope line and the message call.

The edge cases are about preserving behaviour. The comment already states the contract: a missing dependency throws before any later lookup runs, so only the first missing type is reported. The order of lookups stays as it is, so the same type wins when several are missing. Nothing is cached, and a fresh manager is built on every call. I am not touching the prefix or suffix strings. So as long as `withClassName` inserts the class name where `appendType` did, the text integrators see is unchanged. If its formatting differs, for example simple name versus qualified name, that would be a visible change and needs a look before I settle on it.

Other pieces have to line up too. The parts of `provide()` past these lookups, where the results are cast and the manager is constructed, must produce a `TransactionSyncManager` that matches the new generic, internal signature. Anything that registers this provider must still see a compatible type. The `Suppress` annotations for exposed and invisible types now live at file level in the continuation, and the provider may need similar treatment if it leaks the internal manager type. I also want to confirm whether `ProviderMessages` and `ProviderScope.constructor_impl` still have other users or can go.

A test should build a container missing exactly one of the six dependencies, once for each type. It should assert that an `IllegalStateException` is thrown and that the message starts with "No provider found for `", names that type, and continues with "` and name ``!". A second case should leave out two dependencies and check that only the one looked up earlier is reported. A last case should supply all six, call `provide()` twice, and check that two distinct, non-null managers come back.